The database wrapper's handle to the underlying SQLite database is being given a clearer name than the terse `db`, and every class that opens transactions on it directly has to keep working. SyncManager reaches for that handle in each of its guest-to-account merge blocks and in the block that replaces Courses, so today it no longer matches the wrapper and will not build. The sync code should use the renamed handle while merging and replacing data exactly as before, with the same all-or-nothing transactions, so signing in never loses or half-copies a user's data.

Each block in SyncManager follows one pattern. It attaches a schema alias to the wrapper: languages_user_data for userDb, D_languages_user_data for statsDb, P_languages_user_data for progressDb. It then calls beginTransaction on the wrapper's `db` field and runs a series of execSQL copies and deletions. On success it calls setTransactionSuccessful and then detach. Both the catch and the finally call endTransaction, but only if inTransaction reports an open transaction, so the transaction is never ended twice. A separate userDb block later clears Courses and refills it from the attached languages_user_data.Courses inside the same kind of transaction.

The need comes from the wrapper itself. Its SQLiteDatabase field is being renamed from `db` to `database` elsewhere in the project. Every direct use of `.db` in this file then stops compiling. ProgressSyncManager has the same problem around compileStatement and its batched update and insert transactions. The old name is also hard to read next to locals like userDb and statsDb, where `userDb.db` tells the reader very little.

I am keeping this a pure rename at the call sites. The wrapper already provides attach, detach and execSQL helpers, so wrapping beginTransaction and the rest in helpers as well is tempting. That would be a larger change, though, and it would move the transaction handling into new code that needs its own review. A deprecated `db` alias kept next to `database` is also a poor option. Two names for the same object drift apart over time, and an alias would hide any call site I missed. Without an alias, every missed call site fails to compile, and that failure is the check I want.

The behaviour must not move at all. I leave alone the order of detach before the transaction ends, the guarded endTransaction in both catch and finally, and the exception that the catch swallows. The comments that explain the rollback and the dropped userSettings table still describe what the code does, so they stay. The only things that change are the field access on beginTransaction, setTransactionSuccessful, inTransaction and endTransaction, across the three merge blocks and the Courses replacement.

Other callers need the same treatment. ProgressSyncManager switches its `database.db` uses to `database.database`, which reads oddly but is correct, since its local variable is already called `database`. In the same pass it calls downloadChallengeStats on ChallengeManager instead of downloadStats, so that rename needs matching call sites too. I still need to search the whole project for other `.db` accesses on the wrapper type, probably in other sync or manager classes, and let the compiler confirm none remain.

Tests should pin down that the rename leaves the outcomes unchanged. A guest-to-account merge should end with the languages_user_data Courses of other languages deleted after copying. The inAppDuration and streak rows should be moved into the stats database and removed from the attached source. The levelProgress, totalProgress and dashboardProgress rows should be copied and then cleared. A forced failure partway through a block should leave both the copies and the deletions rolled back together. The Courses replacement should leave the target table equal to the attached one. Beyond these, a clean build is the main guard against a missed reference.